CloudClient cannot serve as the backend that uploads stored events. It implements the plain transport interface rather than the backend one, and its encoder registry points at alias and base types instead of the concrete classes a real upload request contains. A batch built from persisted events, with its per-source requests, client info, Android device details and network info, does not reliably find an encoder for every object. Stored events should serialize to JSON and reach the endpoint, so logs are actually delivered.

Today CloudClient implements Transport, and its constructor fills an AdapterRegistry with pairs of types for each encoder before freezing it. Several of those pairs name types that an upload never produces: LogRequest, ClientInfoRecordAlias, ClientInfoAlias, AndroidClientInfoBase and NetworkConnectionInfo. The objects I will encode are a BatchedLogRequest holding ClientInfoRecord entries, a concrete ClientInfo subclass carrying a ClientType and an AndroidClientInfo, events, and network info. If the registry looks encoders up by exact runtime class, which I think it probably does, the concrete subclass of ClientInfo and the other real types have to be registered themselves, or encoding fails partway through the tree.

So I am switching CloudClient to TransportBackend, which lets the upload path take it as a backend and use its encoder, endpoint and timeout. I am also pointing each stale registration at the class that actually reaches the encoder: LogBatch, ClientInfoRecord, the concrete ClientInfo implementation, AndroidClientInfo, and Q0 for network info. Q0 is an unclear name, and I still need to confirm it is the runtime network-info class. That fix leaves ClientInfoRecord and AndroidClientInfo registered twice. I need to check that registerAdapter simply overwrites, so the duplicates are harmless and do not throw.

I also need to check every caller that treated CloudClient as a Transport. A test should build a request from a couple of persisted events spread over two log sources, one numeric and one named, and encode it through the frozen registry. It should assert that the JSON contains the request-level fields, such as requestTimeMs, clientInfo, logSource or logSourceName, and logEvent, along with the nested Android fields. A separate check should confirm that every concrete class in that tree resolves to an encoder.